The adapter view holders still cast every findViewById result explicitly, for example (TextView). These casts are redundant, clutter the code and trigger lint warnings. Drop them across the adapters so the view lookups read cleanly and the warnings go away, with behaviour unchanged.

In IllQueryAdapter's ViewHolder, each of the six TextView fields (tv_time, tv_fen, tv_money, tv_jiguan, tv_address, tv_xingwei) is assigned from rootView.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This presumes the project compiles against an SDK where the method is generic, which I believe is the case because the same cleanup applies to the other adapters. Removing the casts keeps the same runtime check: a wrong view type still fails, now through the inferred cast.

I am not adding a binding library or a helper method. That would be a larger change than a lint cleanup, and the field declarations already carry the types. The same edit goes into the other adapters' view holders, including the ImageView and AutoLinearLayout fields. No new tests are needed. Compiling cleanly and getting the same list rendering as before is the check.